The share-helper class carries doc comments that mostly repeat what its method names and signatures already say, and the class comment is wordier than it needs to be. The wanted result is one short class-level comment that keeps the single fact worth recording: how a share image path is resolved. Trimming the noise makes the code quicker to read.

ShareContentBuilder has a multi-line class comment and one-line comments on buildSharePhoto, createImage and createContent. The method comments only repeat the names and say that the result may be null, which the early returns on an empty path and the null checks already make plain. The one detail a reader cannot get from a signature is how a path is read: as a URL, as an asset when it starts with "assets/", and otherwise as a file. I'm keeping that in a single-line class comment and dropping the rest. I'm not rewriting the method comments in shorter form, because that would still be restating the signatures.

Only comments change. The methods, TAG, ASSET_PREFIX and their behaviour stay the same, so no test is needed beyond a build that still compiles. The related share, lifecycle, meta-data and channel classes are getting the same treatment, so these comments should end up matching theirs in style. I still need to check that none of the comments I drop carried a warning that exists nowhere else.